The profile's unblock callback is written against unclear short names: s.f_2, s.d_2, s.a0, o.k0, and single-letter methods such as a, b and i. This makes it hard to read, and it doesn't match the other network callbacks, which are being moved to the standard Retrofit and LiveData APIs. The unblock handling should read in standard terms while behaving exactly as it does now.

The callback holds the ProfileFragment and the User. When a response arrives, it reads the status code into a local that is never used. If the response is non-null and successful, it clears user.blocking, publishes the user to the view model's user LiveData and calls startChat(). The failure method does nothing. None of this behaviour needs to change. The problem is only that the types and methods go by names that say nothing. s.f_2 is used as Retrofit's Callback, b and a as onResponse and onFailure, response.a.i as code(), response.a() as isSuccessful(), and the LiveData i() as postValue(). The other profile and verification callbacks are getting the same treatment, so I follow the mapping they use, with o.k0 becoming ResponseBody.

I keep the null guard and the unused status read rather than tidying them, so the logic stays identical. Publishing through postValue keeps the same off-main-thread behaviour as the old i(). The service declarations that return Call<ResponseBody> probably need the same renaming, so that still needs a look. A test should check three things: a 2xx response clears blocking, posts the user and starts the chat; a non-2xx or null response leaves everything untouched; and onFailure has no effect.